In the avatar image-loading listeners, every callback names its URI parameter `s`, so readers can't tell what it holds. Give it a descriptive name in each callback of both listener classes so the code reads clearly. Behaviour should not change.

AvatarLoadListener implements ImageLoadingListener. Each of its four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) takes a first String argument named `s`. That value is the image URI being loaded. No body reads it. The failure path resets avatarImage to ic_launcher and sets a background resource on avatarView, and the complete path registers an AvatarPreDrawListener. So renaming it to `imageUri` only affects readability. DisplayLoadListener has the same four callbacks with the same `s` naming, so I rename it there too to keep the two consistent.

Java parameter names are not part of the override signature, so the @Override contracts still hold and no callers need to change. The raw 2130903049 background id is odd and unclear, but I leave it alone because it is outside this cleanup. No new test is needed. Compiling and the existing load-failure and blur behaviour remaining as before is what matters.